The new user-profile tests need to open a profile from the Connects tab after picking a filter such as "Received". Today that setup lives only in the friend-request test class, so other test classes in the people suite cannot share it. Make it shareable instead of copying it.

Right now the friend-request test class has a private static helper, showFilter. It finds the tab's recycle list, waits for an adapter, and opens the menu by passing a RoboMenuItem for menu_more to onOptionsItemSelected. Then it picks the filter option through the parent fragment manager and waits until the name column shows exactly the one expected name. The new UserProfileTest lives in a different package. It extends PeopleTestCase and needs this same sequence before it can tap a row and land on UserProfileActivity.

Copying the helper would let the two versions drift apart. So I'll move it as-is into PeopleTestCase as a protected static method. It already relies on waitFor, pickOption and rowTexts, so it fits with the other shared helpers, probably defined there. The base class needs the RoboMenuItem import, and the private copy has to go. The wait on a single matching row still pins the filter's outcome, and the existing friend-request tests should keep passing unchanged.